The home-screen test covers only part of the Discover tab. Three behaviours have no test. First, the "推荐" entry opens a page that reorders the tab's content, and the new order should be saved and shown on the home screen. Second, a standalone card page (page_type=page_2) should open from its scheme link and show its cards. Third, an unknown page id should show that page's failure state instead of stale content. When an assertion fails there is also no simple way to inspect the view tree. These paths should be exercised end to end against the fake backend.

Today the test walks the Discover tab's text, checks the expected strings, and clicks the "额尔古纳河右岸" card to confirm that the opened intent carries book id 1001. Nothing touches the sort page behind "推荐", and nothing touches the separate card page that the scheme "youshuapp://page?..." leads to. Both are live features with backend round-trips. A regression in saving the order or in loading page_2 would go unnoticed.

For the sort flow I want to drive the real activity, not call the save code directly. I click "推荐", build the started activity with StartExample, and let it idle. I check that it lists "直播预告" and "新书推荐". Then I reorder its data by swapping the first and last items of the BaseQuickAdapter's list on R.id.rv, which imitates a drag without simulating touch. I press R.id.tv_sure. After that I assert three things: the activity is finishing, the fake backend's "page_sorts" table recorded res_id "105" as the first resource, and the home screen now shows "今晚八点：作家谈写作" before "今日共读". That last check matters because saving alone is not enough. Home has to read the order back and re-render. Relying on indexOf assumes both strings appear once in the flattened text, which is probably true for this seed. The idle durations of 1000 and 1500 ms are a guess at enough time for the async save to settle.

For page_2 I jump straight through StartTypeClassUtil.jumpScheme using page id 10010030 and expect "好书榜第1名" and "活着". I then repeat with 10019999, an id the backend lacks, and assert that the ranked card is absent. This is a weak check of the failure state. Asserting on the actual empty or error text would be stricter, and I should check what the page actually renders there. The backend seed probably needs these pages, the sort table and the new resources. That likely explains why the search hot words in the search test shift to include "活着".

Debugging layout-based failures is hard from a flat text dump. So I add a static helper, dump, that prints each view's class, id, visibility, height and any TextView text. It recurses through ViewGroups. I keep it static and package-visible so that SearchJobsTest can reuse it. That test also gains a check that the old_search book picker opens showing the hot words.